The card-choice screen's payment entry points insist on a card binding id, but some callers only have a nullable one. Payment-message loading also reads the DRM token through an accessor that no longer fits the reworked token API. The screen should build against both.

In ChooseCardViewModel, loadMessage passes drmInteractor.getToken() to paymentInteractor.getCinemaApiPaymentMessage and wraps the call in coRunCatching, so any failure, or an empty message list, yields null. Token access is being reshaped elsewhere: AuthorizationInteractor is swapping getToken() for a token property, and its implementation already reads drmInteractor.getTokenOrError(). The simplest consistent move is for loadMessage to call getTokenOrError() directly. If it throws, the existing coRunCatching still turns that into a null message, so the screen degrades the same way it does for other failures.

performPayBinding and the private directPay take a non-null String binding id. Callers probably hold a nullable one now, so I am widening both parameters to String?. I am not forcing a non-null value or picking a default. I still need to check that tvodInteractor.prepareOfferItemDirectPayment accepts a null binding id and what it does with one. A test should cover performPayBinding with a null id, and show that loadMessage returns null when token lookup fails.